The date picker screen crashes when it is opened without any intent extras. Picking a date fails while it reads the category details to pass on to the hour screen. Pressing back also fails, because the "where did I come from" value was never set. The back handler also fails when that value is anything other than 1, 2 or 3.

The screen should work without extras. Picking a date should still open the hour screen, with empty category details and an id of 0. Back should simply close the screen when no calling screen is named. Sibling screens that handle back the same way need the same fix.

Right now the calendar activity keeps `intentManager` as an `Integer`. It is assigned in onCreate only when `getIntent().getExtras()` is non-null, so a bare launch leaves it null. `onKeyDown` switches on it for the back key. Switching on a null boxed Integer throws as soon as it is unboxed, so back crashes. There is a second failure in the date-selection path. It calls `getIntent().getExtras().getString(...)` and `getLong("id")` to forward `categoryID`, `CategoryName` and `id` to HourActivity. The debug log line does the same, and all of these dereference a null Bundle.

The narrowest fix for the back key is to make the field a primitive `int`. Its default of 0 then means "no caller", and the switch simply matches no case. I considered null-checking the Integer before the switch. The primitive is simpler, and it matches what SetCategoryActivity already does with `origin`. The same pattern shows up as `sourceType` in CalendarActivity and `mode` in Setting, so I'll convert those too. For the forwarded extras I'll use `getStringExtra` and `getLongExtra("id", 0L)` on the Intent itself. These return null and 0L when the extras are absent, so the forwarded values keep the same meaning as a missing key does today. The log line gets the same treatment.

A value that matches no case is an edge case on its own. That covers 0 from a bare launch, 0 when extras exist but lack the key (getInt's default), or any number outside 1 to 3. The switch then assigns no target, so `nextIntent` is probably still null when `startActivity(nextIntent)` runs, and starting a null intent throws. So I'll guard the start with a null check and let `finish()` run either way. The back press then just closes the screen. The same unguarded `startActivity` appears in CalendarActivity, twice in Setting (key and options-menu handlers), and in SetCategoryActivity, so each gets the guard. Their comments and the `onKeyDown` javadoc should say that any other value opens nothing.

Some things stay as they are. After `startActivity(hourIntent)`, `finish()` only marks the activity to close, and the logging, `notifyListeners()` and `updateDisplay(true)` still run on this instance. `super.onKeyDown` still runs after the back handling.

Tests should cover four cases. First, build the activity with a plain intent, pick a date, and check that the started HourActivity intent has null `categoryID` and `CategoryName`, `id` equal to 0, and `intentManager` 0. Second, on a bare launch, send KEYCODE_BACK and check that nothing throws, no activity is started, and the activity is finishing. Third, send back with `intentManager` set to a value like 4 and expect the same result. Fourth, check that values 1, 2 and 3 still open RecordedList, EachCategoryActivity and RemindersActivity. The sibling screens deserve the matching no-extras back-press test.